The item and pickup object that handles fruits, stones and stone-encased items uses names that misdescribe what they refer to. The shared game-object fields, the camera's scroll and layer fields, the stone counter, the thrown-object class and a few animation ids are being renamed project-wide to say what they actually are. This class still uses the old names and would stop compiling. It needs to follow the new names, and to flip the sprite the way the other enemies now do, with no change to what players see: collecting, breaking, the 50 cap and the sounds all behave as before.

This class extends GameObject and reads many members it does not own. It sets the inherited type and screenPos in init, branches on type to choose the starting animation (28, 29 and 32 encased, 26, 27 and 31 fruits, 30 and 3000 stones), and checks other.type in onHit to tell the player (0) from a thrown object (2001). It computes screenPos from GameScreen.camera.offsetX and offsetY, marks TileMapRenderer.revealed by camera.layer, adds 10 to GameScreen.instance.score when a stone is picked up, capped at 50, and casts the hitting object to Projectile before calling reset(). For direction it reads and writes bone.flipX directly.

The cause is not a bug here but renaming elsewhere. The base members become typeId and screenPosition. The camera exposes scrollX, scrollY and layerIndex. The counter that stones feed is really the player's projectile supply, so it becomes projectileCount. The thrown object is a Boulder. The method overridden as onAnimationEnd is really the Spine event callback, so it becomes onSpineEvent. The sibling classes, SwingingClaw and DivingEnemy, and ObjectSpawner are moving to the same names, so I keep this class in step with them rather than inventing my own aliases.

For flipping, the other enemies now go through bone.getSkeleton().setFlipX and getFlipX instead of the bone's own field, so I do the same in faceTarget and in the movement step that picks the overshoot direction. I want to check that bone here is the root bone of a skeleton, as it is in DivingEnemy. If it is, flipping the skeleton should give the same visual result that flipping the root bone gave. faceTarget's logic stays as it is: speed 9, upward kick of 3, and a target 3 collider widths to the side, with flip false going right and true going left.

The two "taken" ids for banana and watermelon get names that say which fruit they belong to. The branch still ends the object after any of the three fruit-taken animations, calling recordDeath and setting GameObjectManager.removeRequested. I need to confirm that the new ids map to the same values the generic names had, otherwise a fruit could get stuck after being collected. The stone comment still says "score". That probably deserves a wording touch-up later, but the cap logic (at or above 50, clamp to 50) does not change. The cast to Boulder only works if the object with typeId 2001 really is a Boulder. That is worth checking in the spawner.

Other changes have to land together. GameObject, the camera, GameScreen, the thrown-object class and AnimationIds all need the new names. Every caller of the old overridden method must call onSpineEvent, or the sound for event 1 would silently stop. Because the method carries @Override, the compiler catches a mismatch against the base class, and I lean on that. Other subclasses I have not touched probably still use the old names, and a full build will list them.

To test, a compile catches most of the renames. Behaviour should be covered too. Picking up each fruit while it is idle leads to removal. A type 2001 object in animation 0 hitting an encased item of type 28, 29 or 32 plays the right break animation and resets the boulder. Picking up stones raises projectileCount by 10, and never above 50. When the player is to the item's right, screenPosition.x is not greater than the player's, so the item pops left with the skeleton flipped, and its x must not overshoot targetPos.